The static initializer in RecordCompat picks an implementation by comparing the SDK level against the bare integers 16, 15 and 14. These magic numbers make the version gates hard to read and check. They should read as named Android releases, with the same behaviour as today.

Right now RecordCompat's static block checks Build.VERSION.SDK_INT from newest down. At 16 or higher it uses ApiSixteenImpl. At 15 it uses ApiFifteenImpl, at 14 ApiFourteenImpl, and below that BaseImpl. The logic is correct, but a reader has to remember that 16 is Jelly Bean, 15 is ICS MR1 and 14 is ICS. I want to swap in the Build.VERSION_CODES constants JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. They carry exactly those values, so the thresholds and their order stay as they are. I'm leaving the branch structure alone and not collapsing the 15 and 16 branches, even though the comment says 16 behaves like 15. This is a readability pass, not a redesign.

The same cleanup runs across the project. NodeProviderCompat's 19 and 16 become KITKAT and JELLY_BEAN. Preference mode 0 becomes Context.MODE_PRIVATE, which needs an import in MainActivity. AM_PM comparisons use Calendar.AM and Calendar.PM, and the "#00000000" parse becomes Color.TRANSPARENT. A test could stub SDK levels 13 through 16 and assert that each one picks the same implementation class as before.